When an uploaded resource file's size is an exact multiple of 40960 bytes, the last packet size is never set for that file. It keeps whatever value was left over, which can be stale. The last packet of such a file should be a full 40960 bytes so the transfer sends the correct final chunk.

Right now totalPackets is fileSize / 40960, and lastPacketSize is only assigned inside the branch that detects a fractional remainder. That branch compares the float fileSize / 40960f against totalPackets. For a size like 100000 the branch runs and gives 18080. For an exact multiple the branch is skipped, so lastPacketSize keeps its old value, possibly from an earlier upload or an initial default. The fix is to set lastPacketSize to 40960 before the remainder check, so the branch overrides it only when there is a partial packet. I prefer this over adding an else branch because it is less churn and reads naturally. The comment also needs updating, since it currently describes leaving the value unchanged.

The install-configuration transfer has the same pattern with PACKET_SIZE and gets the same default. Other upload paths probably deserve a look too. A test should check three cases: sizes of 81920 (2 full packets, last 40960), 100000 (3 packets, last 18080), and a second upload of an exact multiple after a partial one.